SportsPageViewModel, like many view models here, refers to the lifecycle types through the opaque aliases i0_2 and z_2 instead of SavedStateHandle and MutableLiveData. That makes the code hard to read and inconsistent with places that already use the real names. It should use the standard, readable type names.

Right now SportsPageViewModel takes its handle as an i0_2 and passes it to BaseViewModel. Its loading flag is a z_2<Boolean> that starts at false. Judging by how they are used, i0_2 is the saved-state handle and z_2 is a mutable live data holder. At least one other view model already takes SavedStateHandle directly, so the codebase mixes both spellings. I want to import SavedStateHandle and MutableLiveData from androidx.lifecycle and use them for the constructor parameter and for loading. The initial value stays false, and nothing about behaviour changes.

This is a rename across the whole codebase rather than a local alias. Many sibling view models and helpers such as ScreenState and CountViewModel use the same names. I still need to check whether BaseViewModel's constructor already accepts SavedStateHandle. I also need to check call sites that use the odd method names on these holders, such as success.o(false) in PlaybackRequestViewModel. A compile of the full module is the real check, plus a simple test that loading starts at false.